On the My Account screen, the pager is cut short in some scroll states. It ends up half as tall as its tallest page, so a 4000 px page gets only 2000 px. The pager should be as tall as its tallest page in every scroll state, with 1500 px as the minimum height.

In the pager sizing logic, the branch for scroll states other than the one handled first starts maxH at 3000. It raises it to the tallest measured child height from pager.getChildCount(), then sets layoutParams.height to maxH / 2. The result is half the tallest page, with a floor of 1500. Content taller than that is clipped. The earlier branch sets layoutParams.height to maxH directly, so the two branches disagree. That mismatch probably causes the height to jump when the scroll state changes.

The simplest fix keeps the existing floor of 1500 px by starting maxH at 1500 and drops the halving. I'd rather do that than add a separate clamp, because the measurement loop stays as it is. The comment needs rewording to match the new numbers. A test should check that a 4000 px child gives a 4000 px pager in this branch, and that short children give 1500.